After the device is rotated while the Video hub is open, tapping a tab that is already selected (Latest, Browse or Live) no longer affects the page on screen. Tapping a stream from the schedule also stops opening it. After a configuration change, reselecting a tab and following a schedule stream click should reach the page the user actually sees, just as they do before rotation.

Right now the adapter builds latestFragment, videos2BrowseFragment, liveFragment and the schedule fragment once, as fields. onTabReselected calls methods on those fields directly, and Videos2MainFragment calls pagerAdapter?.scheduleFragment?.handleStreamClick the same way. That holds only while createFragment is what supplied the pages. After a recreation, FragmentStateAdapter restores the pages from saved state through the FragmentManager. The pager then shows those restored instances, while the new adapter's fields are fresh fragments that were never attached. The calls land on detached objects and the user sees nothing happen.

I'll look the page up where FragmentStateAdapter keeps it, by its "f<itemId>" tag in the fragmentManager, using a helper shownFragment(position). Callers will cast the result safely with as?, because the page can be missing or of another type. The Live position shows either the schedule or the live page depending on liveTabShowsSchedule, and a cast that fails should just do nothing. I'll keep the fields, since createFragment still returns them, but update the KDoc so nobody reaches pages through them. The stream-click path in Videos2MainFragment will switch to shownFragment(getLiveTabIndex()) cast to Videos2ScheduleFragment. The test should open the Video tab, rotate to landscape, confirm the three tabs are rebuilt, then select Latest again and check the selection holds without a crash.